In the yes/no dialog activity, the locals that hold the string resource ids for the message and the title are named tmpOldText and tmpTitle. Those names say nothing about what the values are. They should be renamed so a reader can see at once that each one is a resource id.

Right now onCreate reads extras.getInt("YESNOTRANSFER") into tmpOldText and passes it to getResources().getString to build message. It also reads extras.getInt("YESNOTITLE") into tmpTitle inside the try block and resolves the title from it. "Old text" is misleading, since the value is the id of the message to show. "tmp" hides the fact that both values must be string resource ids. The comments already say this, but the names do not. I'm renaming them to messageId and titleId. That matches the fields they feed, message and title, and the Id suffix marks them as resource ids.

This is purely a local rename, so nothing outside the method needs to change. Behaviour has to stay the same. A missing YESNOTRANSFER still gives 0, which getString cannot resolve. A missing or unresolvable title still falls back to default_dialog_title through the null check or the catch of NullPointerException and Resources.NotFoundException. There is no new behaviour to test. At most, a check that the dialog still shows the given message and the default title when YESNOTITLE is absent confirms that nothing moved.